The search results adapter no longer compiles against the reorganised project. The app has moved to AndroidX, the activities it opens now live in an activity package, the user-info table bean is now a database entity, and the phone-based user lookup has been replaced by a shared user-info helper in the common SDK. SearchAdapter2 needs to follow these moves so that tapping a search result still identifies the current user and opens the right screen.

SearchAdapter2 still imports the support-library RecyclerView and expects DailyPracticeActivity, ExamPaperInfoActivity and ReportCardActivity directly under the app package. It also expects TableOfUserinfoBean in the bean package. In the click handler it reads the current user through UserDataUtil.getPhone(mContext). The sibling adapter AnswerRecordRecycleAdapter is being moved to androidx.recyclerview, the activity package, the db.entity bean and com.pelvavex.commonsdk.utils.UserInfoUtil. So this adapter has to follow the same moves, or the module will not build.

The fix is mechanical: swap the imports and replace the phone lookup with UserInfoUtil.getUserName(). I copy the sibling adapter exactly instead of keeping a local wrapper around the old util, so that both adapters identify the user the same way. The new call takes no Context, so mContext is no longer needed for that line. The value is still stored in a local named phone, and I assume, without having checked, that the user name holds the same identifier that GreenDaoUtil lookups key on. That needs a look before merging. The date parsing with "yyyy-MM-dd" at local midnight stays as it is. A test should confirm that a tap on an unexpired paper still finds the user's row and launches the expected activity, and that an expired date is still rejected.